The shape highlight handler no longer compiles against the rest of the code: the debug overlay class has moved out of the app package, and the peak and corner index lists are no longer typed as integer lists. It should build again and still mark peaks in red and corners in blue.

The handler imports DebugDraw from app.debug. Other classes, such as ControlLine and ControlLine2, now reach DebugDraw through the top-level debug package, so this import has to follow. The drawing code loops over pt.peaks and pt.corners with an int loop variable. That only compiles while those fields are typed as integer lists. They are probably raw List now, in which case each element is an Object and cannot unbox to int.

I could change the fields' declared type to List<Integer>, but they belong to another class whose callers I haven't checked. The smaller fix is to cast each list to List<Integer> at the loop, as SvgUtil does with group.getFonts(). That leaves an unchecked warning, which is acceptable here. The null checks stay, and so do the colors, the 5-pixel radius and the Vec2 lookups through ps.get(i). There is little to unit test. Compiling the file and seeing the markers in the right places is the real check.